Search results have two problems. First, the course section's "共N条结果" count is wrong: it counts every course the server returns, including ones the screen then filters out and never shows, so the number can be larger than the visible list. Second, tapping a course that comes back without a course type key crashes the app when it should open the general course detail. The shown count should match the listed courses, and typeless courses should open normally.

Right now the result handler sets courseResultsNum from getCourseList().size() before the loop that walks courseList and drops SMALL entries, stepping i back after each removal. A comment even says these counts come from the lists as returned. So the course header counts items that never reach courseAdapter. The fix is to set the course count after the filter, from courseList.size(), just before setNewData. The same list object is filtered in place, so its size at that point equals what the adapter gets. I also have to update the comment so it no longer says the counts are taken before filtering. Teacher, news and exam counts stay as they are, because those lists are not filtered.

The crash is in the course click handler. It does a switch on getCourseTypeKey(), and a switch on a String throws a NullPointerException when the value is null. Putting the key into the bundle first is harmless, but the switch is not. I map null to an empty string so a typeless course matches no named case. It then falls through to the default branch, which probably opens CourseDetailV2Activity; I still need to confirm that. A test should seed a course that has no type key, search for it, tap it, and check that the next intent targets CourseDetailV2Activity with that course's id in Constant.COURSEID. It would also be worth checking that the course count matches the adapter's item count when SMALL entries are present.